When a group member-removal notice arrives, the check for "was I the one removed?" can report a match when another removed member's id only contains my id next to a character like '-' or '.'. That wipes my chat and local copy of the group by mistake. The check should match whole ids only.

In ChatPacketListener, the removal branch compiles a Pattern for each packet: "(^|\W)" plus the quoted own id plus "(\W|$)", run against the comma-separated groupmembers. \W matches the comma, but it also matches '-', '.', '@' and other non-word characters. So if my id is "u1" and the removed list is "u1-x,u3", the pattern finds a match. The code then treats me as removed and clears the chat and the group from the database.

I'll add a single KFStringUtils.containsId that wraps both the list and the id in commas and does a plain contains. The same whole-id test is written several ways elsewhere: comma wrapping in EALLGroupDatabase and ContactControl, and split plus Arrays.asList in EALLPickMemberActivity and SystemMessage. I'll move all of them onto the helper and drop the unused Pattern and Arrays imports.

Tests should check that "u1" is found at the start, middle and end of a list and as the only entry. They should also check that it is not found in "u10,u2" or in "u1-x,u2". Spaces after commas still won't match, so that needs a look at how member strings are built.